The avlog sending path is hard to follow because its names hide their meaning. The encrypted token lives in a field called `t`, the event payload is called `body`, and other avlog fields are vaguely named. Rename things so the code says what each value is, with sending behaviour unchanged.

Today, when the server time arrives, this sender copies the cached avlog. It builds a JSON object with the server time under "t" (an empty string when the time is null) and the file id under "f". It encrypts that JSON with encryptByAES, strips newlines, and stores the result in a field also named `t`. That collides with the JSON key and says nothing about the value. The copy is then passed to HomeEvent.SendAvlog as `body`, and only when fileId is non-null. VideoLogUserCallback writes the same kind of token into a field called `link`.

I'll give the field one descriptive name that both writers use, and rename the event parameter after the avlog file it carries. I'll also call encryptByAES as an extension on the JSON string so the chain reads in order: encrypt, then drop newlines. That extension form still needs a check that it exists. The renames spread to LocalUserAvlogHandler, the player's AvlogFile construction and HomeScreen, and every caller of SendAvlog must compile. A test should check three things: the stored token has no newlines, a null time still becomes an empty "t", and no event is sent without a file id.